Three things in the side menu drift out of step. Tapping the gift row's promotion icon does not open the promoted app's store page the way the side promotion does. The marquee dot in the drawer does not follow the marquee switch when the drawer is reopened. The reload broadcast redraws the menu in whatever theme is in memory rather than the stored theme, so it can disagree with the equalizer screen.

On the gift row, the fragment finds promotionIcon and promotionPlayLayout but gives the icon no click behaviour of its own. The side promotion's layout already knows how to open the promoted app's store page, so I make the icon's click call promotionPlayLayout?.performClick(). That keeps a single place deciding the target and avoids a second copy of the store-link logic. The null-safe call covers the case where the layout is missing. A test should open the drawer, tap giftBtn, and check that the started activity's data ends with the promoted package id.

onDrawerShown currently refreshes the badge, the promotion, privacy visibility, colours and internet status, but not the marquee dot. So after the marquee switch is turned off, the dot keeps its old colour until something else redraws it. Calling initMarquee(getContext()) at the start of onDrawerShown re-reads the state each time the drawer opens. Tests should check that the dot shows the main colour while the switch is on and Color.GRAY after it is turned off.

reloadMenu calls applyTheme, but it never loads the stored theme index first. If the preference changes and the reload broadcast fires, the menu keeps the old colours. Loading it through AppConfig.loadTheme when a context exists fixes this, and a test can compare both root backgrounds with the stored theme's main background colour. Separately, the comment in onChangedTenClick claims the controller is notified before the setting is stored. The code stores first, so I correct that comment.